Several fragments hold fields with numbered, meaningless names such as settings2, adapter2, adapter4 and adapter5. It is hard to tell what each one holds, and that makes the timeline, stats and app-list code slow to read and easy to misuse. The fields should get descriptive names, with no change in behavior.

TimelineFragment keeps the parsed navigation arguments in a package-private field called settings2. It fills the field in its setup code through DashboardFragmentArgs.fromBundle(getArguments()) and then reads the package name from it. The name suggests some second settings object, not dashboard args, which is confusing because sibling fragments also use a separate settings field. I'll rename it to dashboardArgs, which says what it is. The field is package-private and subclasses read it: StatsFragment in getTypeFilter and UsageTimelineFragment for the package type. Every such reference has to move in the same step, or the build breaks.

While I'm at it, I'll give the numbered adapter fields in the sibling fragments descriptive names too: timelineAdapter, visibleAppsAdapter and appListAdapter. ProfileAllAppsFragment's adapter5 is public, so code outside that class may reference it, and I still need to search the project for such uses. Nothing about the logic changes, including the "null" package check and the null guard in getTypeFilter. No new test is needed beyond a clean compile and the existing tests passing.